In the "我的" screen fragment, the field holding the auto-update toggle has the cryptic name `sh`, which says nothing about what it controls. Readers have to trace it to the "AutoUpdate" preference to understand it. The field should have a descriptive name, with no change in behaviour.

Today MineFragment keeps a Switch field called `sh`. It looks it up with findView(R.id.sh) and, in lazyFetchData, sets it checked from the "AutoUpdate" value in SPUtil, which defaults to true. A listener writes the new state back under the same key. The two-letter name hides that purpose, so I want a name that states it, and autoUpdateSwitch fits the preference it mirrors. This is a pure rename: the declaration, the assignment and the two uses in lazyFetchData change, and nothing else does.

I am leaving the layout id R.id.sh alone. Renaming it would mean touching the layout XML and anything else that refers to that id, which I would still need to check. Keeping the scope to this one file keeps the change trivially safe to review. Because the field is private, no other class can refer to it. There is no behaviour to test beyond confirming that the switch still reflects and persists the AutoUpdate setting.